Two dialog-building methods in DialogHelper contain dead code. One computes a currency unit string that is never read, and the other creates a layout-params object and throws it away. The code should be tidied so readers and lint tools stop flagging it, with no change in behaviour.

In the withdraw-money dialog, a local `unit` is set from `refType` to either `R.string.reward_cash` or `R.string.reward_coin`. The very next statement computes `text1Temp` with the same ternary on the same resources, and `text1` is formatted from `text1Temp`. As far as these lines go, `unit` is never used, so the whole if/else block can go. I should still search the rest of that method to confirm nothing further down reads `unit` before deleting it. In the reward dialog, a bare `new RelativeLayout.LayoutParams(dialogWidth, dialogWidth * 25 / 33)` is built and discarded just before the `heightPixels - widthPixels < 750` branch, and that branch builds its own `adViewParams` with the same sizes.

Neither removal affects output. The resource lookups have no side effects, and an unassigned LayoutParams constructor does nothing, so deleting both is a pure cleanup. I'm not folding `text1Temp` into anything else, to keep the edit minimal. No new test is needed beyond checking that both dialogs still render the same text and ad layout.